The view models call `launchNetRequest` with named arguments that don't match its parameters. Some use `success`/`error`, others `onSucc` or `onFailed`, while the base classes declare `requestBlock`/`successBlock`/`errBlock`. The project doesn't build. One consistent naming is wanted so every caller compiles and reads the same way.

In this view model, the password-reset call passes `request`, `success` and `error`, and the SMS call passes `request` and `success`. Those labels don't match the `requestBlock`/`successBlock`/`errBlock` parameters of `launchNetRequest` in the base classes, so named-argument resolution fails. Other view models drift the same way with `onSucc` and `onFailed`. I'm settling on `request`/`onSuccess`/`onError` in both base classes because every caller already passes `request`. I'm not adding aliases or overloads, because they would keep the inconsistency alive. Here I only relabel `success` to `onSuccess` and `error` to `onError`.

Inside the `onSuccess =` lambda, `onSuccess()` still means the enclosing function's callback, since an argument label is not in scope. The `code` lambda parameter still shadows the outer `code`, which is harmless. The `getSms` call passes no `onError`, so it probably keeps the base default, `onNetRequestErr`. Tests should cover three cases: a successful reset invokes the callback, an error shows its message through `Toaster.k`, and `getSms` resolves to "wechat_mp" or "sms" from `isWechatMp()`.